In the sleep-status generation inside S_DataManager, a local variable named sleepStatusCount holds no count. It holds the sleep type of the record handled on the previous pass of the reverse loop over sleepDataList, and the if/else chain branches on that value. The name misleads anyone reading or changing the minute-filling logic, and it makes the code look as if it tallies something. Rename the variable so it says what it holds. The generated sleepStatusArray must not change in any way. This is a readability fix only.

The isSleepStatus block walks sleepDataList from the last index down to 0. On the first pass, at the last index, it sets nextTime to that record's start time and stores the record's getSleepType() in sleepStatusCount. After that, the sleepStatusCount == 1/2/3/4 chain picks the value added to details.sleepStatusArray for every minute between nextTime and the current record's start time. For example, 1 adds 2, 2 adds 1, 3 adds 2, and 4 adds 3. Each branch then moves nextTime forward and overwrites sleepStatusCount with the current record's sleep type. At i == 0 it pads up to twelveSleepStartTime with zeros.

So the variable never counts anything. It is the sleep type of the previous record in iteration order, and it decides how the gap up to the current record is filled. The name sleepStatusCount hides this, and the reader could mix it up with the real count locals that sit right beside it, also called count. That confusion is the whole problem. The logic itself is not in question for this task.

I'm renaming it to prevSleepType, which matches the getSleepType() accessor it is assigned from and says that it refers to the record handled before. I thought about a larger rework, such as collapsing the four nearly identical branches into a lookup from sleep type to fill value. That would be a behaviour-touching refactor, though, and it would mix a readability fix with structural changes. I want this change to be a pure rename that can be checked line for line, with every comparison and assignment left exactly as it is. The comment "0灰色 1深色 2浅色 3:清醒" describes the output array values, not the input type, and I leave it alone.

The rename has to reach every place the variable is used. That means the declaration initialised to 0, the assignment at i == sleepDataList.size() - 1, and each comparison and reassignment in the four branches. A single missed spot would not compile, so the compiler catches partial edits. The variable is local to this method, so nothing outside it can depend on the name. Sleep types outside 1 to 4 still match no branch, exactly as before. I'm not changing that here.

A test should show that sleepStatusArray is identical before and after the rename. Good inputs are a list mixing all four sleep types, a list with a single entry, and one where type 4 comes first in iteration order. The test should check the array's length and its values minute by minute, including the zero padding at i == 0.